On the driver attention screen, tapping a driver group to expand or collapse it misbehaves once the group list is scrolled. The wrong group's drivers open, or rows are skipped. An empty driver result also shows an empty list instead of the "暂无司机信息" toast. The tapped group should open, all others should close, and an empty result should show the toast.

Right now showOrHitItemView(j) loops up to driverGroupListView.getChildCount(). That is the pull-to-refresh wrapper's child count, not the inner ListView's. It then fetches children from getRefreshableView() anyway, so the loop bound and the lookup refer to different views. It also compares the loop index i directly with j. But j is probably an adapter position, and the children of a ListView are only the visible, recycled rows. So once the list is scrolled, child i actually sits at position i plus getFirstVisiblePosition(). I'll take the bound from getRefreshableView().getChildCount() and compare i plus the first visible position against j.

Rows scrolled off screen aren't touched by this loop. They probably keep whatever visibility their recycled view last had, and that still needs a look in the adapter. The empty-result check uses size() < 0, which can never be true. It should be <= 0 so an empty list shows the toast. A test should scroll the group list, tap a lower group, and assert that only that group's inner list is visible. It should also return an empty driver list and expect the toast.